The injection factories, F1Factory for UserDetailsStore among them, depend on helper types whose names (of3, qf3, rf3) say nothing about their role. Their fields, constructors and create() signatures therefore don't work with code written against the standard Dagger interfaces. I want these factories typed as real Dagger factories that take a Dagger members injector, with field injection done through that injector. Then they can be wired with ordinary Dagger types and read without guessing what the helpers do. Construction order and behaviour should not change.

Right now F1Factory implements qf3<UserDetailsStore> and stores an of3<UserDetailsStore> as its members injector. In get() it builds a UserDetailsStore from the UserSession and PreferencesStore providers, passes the instance and the injector to rf3.a, and returns it. The meaning of these names is unclear. From how they are used, qf3 acts as the factory interface, of3 as the members injector, and rf3.a as a helper that applies the injector to the instance. J0Factory, NewLoanSummaryFactory and ProfileEditPresenterFactory follow the same pattern, so I'm converting them together to keep everything consistent.

I'll make F1Factory implement dagger.internal.Factory and type the injector as dagger.MembersInjector, in the field, the constructor and the static create(). In get() I'll call membersInjector.injectMembers(userDetailsStore) directly. I could keep going through a static helper in MembersInjectors, and I'm importing that class to match the other factories. But the direct call says exactly what happens, so this file won't use the import; I should tidy it or expect an unused-import warning. One thing to check: rf3.a may have done more than forward the call, for example tolerated a null or no-op injector. If every caller passes a real injector, the direct call behaves the same. That still needs a look at the call sites.

The order stays as it is. Both constructor providers are resolved first, then the object is built, then injectMembers runs once, and only then is the instance returned. Every caller of F1Factory.create and of the constructor now has to pass a MembersInjector, and other factories in the project probably need the same conversion. A test should check four things: create() returns a Factory; get() builds the store from the values the two providers supply; injectMembers is called exactly once on that same instance before it is returned; and each get() call produces a fresh instance.